Circle annotations exported to a structured report are written as a SCOORD3D graphic of type CIRCLE, but SCOORD3D has no CIRCLE graphic type. That makes the report non-conformant. Circles should be exported in a form SCOORD3D allows, and they must still read back as the same circle with the same center and radius.

Right now the CIRCLE case in AnnotationToSRConverter projects two pixel points, the center (scx, scy) and a point on the circumference (scx + r, scy), and tags them with graphicType "CIRCLE". SCOORD3D does not define that type, so I'll write the circle as an ELLIPSE whose two axes are both the diameter. That means four axis endpoints: (scx−r, scy), (scx+r, scy), (scx, scy−r), (scx, scy+r). Keeping the two-point form under a different type would not give a valid ELLIPSE, which needs four points.

The reader has to understand this layout too. In CornerstoneSRToJsonConverter, when there are at least four points, the first two span the diameter. The center is then their midpoint and the radius is half their distance. Two-point data still reads as center plus perimeter. The round-trip test should check that the dump contains "[ELLIPSE]" and no "[CIRCLE]". It should also check that r comes back as 8 and the center x comes back as 32, because a wrong midpoint would show up there.